The video home test only checks that the home screen shows its groups, such as "Live stages" and "Blue Hour". It never checks what happens after a group is tapped. Job 50 should also confirm that opening a group shows that group's videos. Without that check, a broken link from the home to the video list would go unnoticed.

Right now VideoHomeTest launches the catalogue, opens VideoHomeFragment and waits for "Live stages" and "Blue Hour". Then it stops. So the tap on a group, the navigation and the loading of the list are never exercised. I want to extend the same test, not add a separate one, because the group only becomes reachable after the home has loaded. The test name and the Job 50 doc comment should both say it covers opening a group.

After the existing waits, I click "Live stages" with CatalogueScreens.click. Then I fetch the VideoListFragment page through CatalogueScreens.page. I wait with AppHost.idleUntil until the texts in that fragment's own view include "Morning Road live" and "Granite live". Checking the list's view, and not the whole main screen, matters here: the videos should be proved to sit in the opened list and not in some leftover home content. This follows the pattern the Lossless test uses for opening a collection. The video titles probably come from the stub server's data for that group, which is worth confirming.